The browser service still expects the playback queue to hold PlayQueueItem objects. The queue now returns the shared media item type, so the code that builds the "currently playing" entry no longer compiles or matches the queue's contents. This service needs to work with the queue as it is now, so the current track still shows up for media browsers.

In JMusicBrowserService, the method that builds the list of MediaItem entries for the current track calls MediaPlaybackService.getQueue(context) and stores the result in an ArrayList of PlayQueueItem. It reads the "curpos" preference and resets the index to 0 if it is negative or not less than the list size. It then takes that element and passes it to the TrackInfo constructor. Since getQueue now returns a list of unnamed.MediaItem, both the local list type and the element type have to follow. The simplest consistent fix is to declare them as unnamed.MediaItem and drop the PlayQueueItem import. Casting or wrapping back into PlayQueueItem would only keep a type the queue no longer uses.

The fully qualified name is needed because this file already uses MediaItem for the browser's own item class, so a plain import would clash. TrackInfo must accept unnamed.MediaItem as its third argument; that probably changes alongside, but I still need to check it. The null and empty checks and the index clamping stay as they are. A test should give the service a stored queue and a "curpos" value that is in range, then one that is out of range, and check that the right track, or the first one, comes back as a valid entry.